The Bluetooth helper that finds a bonded printer returns nothing whenever the app context reports it is initialized, which is exactly when the lookup should work. It should skip the lookup only when the app context is unavailable, using the same guard and the same `AppContext` as the other printer code.

Right now `BluetoothUtil` imports `AppContext` from `runtime`. It sets `bondedDevices` to null when `AppContext.isInitialized()` is true and only calls `BluetoothManager.getInstance().getBondedDevices2()` otherwise. The condition is inverted for what it protects: a ready context skips the bonded-device search, and the method returns null. The printer init helper, the permission activity and the device activity guard their `BluetoothManager` calls with `core.AppContext.isUnavailable()`, except the init helper's first `registerReceiver(contextTemp)` call, which runs unguarded. So I'm moving the import to `core` and switching the check to `isUnavailable()`. That way every call site agrees on one meaning. I'm not adding a separate negated `isInitialized()` check.

The null-list early return stays as it is. It still covers `getBondedDevices2()` itself returning null. The comment above the check still describes the `isInitialized()` behaviour, so it needs a look. Whether `runtime.AppContext` has other users still needs checking. A test should pin three things. When `isUnavailable()` is true, the method returns null without touching `BluetoothManager`. When it is false, bonded devices are scanned. Matching stays exact and case-sensitive, and null entries are skipped.